The zone list tests do not reach their screens the way a user does. They fake the dashboard's saved state and host each list in a bare activity. The way path test has its own copy of the real route. Zone tests should open the lists from the dashboard's zone button into the real tab host, so they cover the real path and stop duplicating setup.

Right now ZoneTest signs in and then copies what the dashboard would leave behind. It writes User_Id into the loginPrefs preferences and fills DataControler.GetAllBeby_datas by hand from the backend's vehicles. It then builds the list activity with a plain Activity set as its parent. That hand-copied state can drift from what MainActivity really stores. WayPathTest does take the real route: it opens the dashboard, clicks btn_Locationmanger_dashborad, builds Tab_for_SaftyZone from the started intent and clicks a tab in tabHost. I want one helper in AppTest that does this for both tests, taking the user, the password and the tab index.

One edge case is timing. The zone button is probably only usable once the dashboard has loaded its data, so the helper waits for LocationManger_button to be enabled before clicking. WayPathTest skips this wait today. ZoneTest then takes the list from getCurrentActivity() and pauses the tab controller in place of the list controller. It passes 1 for safety and 2 for danger, which WayPathTest's 3 does not cover. The tests should still pin down that the list's add button becomes enabled.